The refresh/load-more listener bound to `listener1` in our data-binding classes is typed as `XINJIDiscloseRickettsialGuesstimateListener`. That name says nothing about its purpose, so the list screens' binding code is hard to read and maintain. Give the listener type a name that says it handles refreshing data, and have every binding that exposes `listener1` use that name consistently so the project still compiles.

In this binding implementation, `listener1` is bound through variable id 21 in the setVariable branch. `setListener1` stores it in `mListener1`, sets dirty flag 0x4 and requests a rebind. `executeBindings` then copies it into a local. All of this is typed as `XINJIDiscloseRickettsialGuesstimateListener`, which is an unclear name for what is probably the pull-to-refresh callback used alongside a SmartRefreshLayout. I'm giving the type a readable name, `XINJIRefreshDataListener`. Behavior doesn't change: dirty bits, variable ids and binding logic stay the same. Only the declared type differs.

This class overrides the abstract `setListener1` in its base binding, so the two signatures must match exactly. The base binding and the other bindings exposing `listener1` (AaFragmentCharmBinding, the gamelibrarythree, blacklist and cultivate bindings and their Impls) all have to change together. The same goes for the listener interface itself, any layout XML declaring the variable type, and the fragments implementing or passing the listener. Those still need a look. Any stale cast in a setVariable branch would fail at compile time because the old type name no longer resolves, not at runtime with a ClassCastException, so I'm checking those casts carefully. A build that compiles, plus a quick check that refresh still fires on each list screen, pins this down.